The connectivity and storage-permission checker interfaces are scattered across several packages: app.connectivity, app.status and checkers. Logging also goes through the cryptic PriledexLogger.a.a. The download repository and its callers should use one consistent network package and readable logger calls, so the wiring stays understandable and compiles cleanly.

Right now the download repository imports InternetConnectionStatusChecker and NetworkSource from app.connectivity. Other modules import the same-named types from app.status or checkers. That means three homes for what should be one contract. I'm consolidating the two checkers and WebSocketConnectionStatusChecker into a single app.network location, next to NetworkStateMonitor and StoragePermissionChecker. For this file that only means repointing the two imports; the enqueue, polling and outcome handling stay exactly as they are. I'd rather move the interfaces than add typealiases in the old packages, because aliases would keep the duplication alive and invite new imports of the old paths.

The two debug messages, for the enqueued downloadId and the unexpected error, move from PriledexLogger.a.a to PriledexLogger.debug, whose meaning is clear. Every other caller of the old form, and of PriledexLogger.e (now errorThrowable), has to be updated too, or the build breaks. No behaviour changes, so the build itself and the existing download-state tests are the check. A test should still confirm that onError calls onNotConnected and then cancels the download.